If a user opens a team's player index and leaves the screen and returns before the roster has finished loading, the list stays empty. The roster should still appear once it arrives, exactly as when the user waits on the screen. An empty player index is a dead end, because players are how users reach a player's video search.

When the roster arrives after the activity has gone through pause and resume, PlayerListActivity probably drops it. The pause likely cancels or detaches the pending request, or unregisters the callback that fills R.id.playerlist, and resume does not start it again or re-attach to it. I need to read the pause and resume handling to confirm this. The fix belongs there: on resume, either re-issue the request or reconnect to the one already in flight. Checking whether data already exists only in onCreate is not enough. I also have to be careful not to fill the adapter twice when a response arrives both before and after the resume.

The test follows the existing test's setup: an intent with query "147", the Yankees' club id as fileCode, and the TeamModel. It calls setup(), pause() and resume() while holding the host's lock. That probably keeps the fake backend from answering until the user has come back. After host.settle() it asserts that the playerlist adapter holds 2 entries, the fixture roster, and it ends with host.stop() like the other tests.